ScheduleService's endpoints that return no body, cancelBooked and markScheduleTaskDone, are typed with an unclear placeholder type instead of plain Kotlin Unit. The same holds across the other remote service interfaces. They should declare Unit so their signatures read clearly and match the Kotlin standard library.

In ScheduleService, cancelBooked and markScheduleTaskDone both return Deferred<Response<k_2>>, with k_2 imported from nv. The name is unclear, but everything around it treats it as the "no meaningful body" marker. In the timetable observer, a local typed nv.k_2 holds a "handled" result, which fits Unit. Declaring Unit directly removes the odd import and says what the callers actually get.

I swap k_2 for Unit in both signatures and drop the nv.k_2 import. I keep the Response wrapper so callers can still read the HTTP status. The same swap has to happen in StatusService, PasswordService, LopdService, ProgramService, WorkoutService and the others, and Java callers need kotlin.Unit. Any code that still casts to or references nv.k_2 needs a look. How the converter handles a Unit body, for example an empty 204 reply, probably needs a check too. A test should pin down that an empty successful reply to cancelBooked resolves with the correct status.